The local video screen still reaches the local-video core through the older factory, while the folder and video list fragments and the new core tests now fetch that core and register their listeners through a different core registry. Because of this split, the screen's Edit menu item and back key (which leaves edit mode), the media-folder dialog and its rescan, and the video summary may not reach the same core and listeners as the pages. The screen should go through the same registry as the pages. Then edit toggling, cached folder lists and rescans all stay consistent.

The activity asks `CoreFactory.getCore(ILocalVideoCore.class)` for the core in six places. The back-key handler and the menu's edit item call `editBtnOnclick` with "FileDirectoryListFragment" or "VideoListFragment". `showChooseMediaFolderDialog` and `displayVideoSummary` both read `getVideoInfoDirListCache`. After the dialog's OK, and only if a checkbox changed, the activity calls `getVideoInfoDirList(getContext(), false, true, null)` to rescan. Meanwhile `VideoListFragment` and `FileDirectoryListFragment` register with `CoreManager.addClient(this)` and call `CoreManager.getCore(...)`. `LocalVideoCoreImplTest` also expects a client added through `CoreManager` to receive `getEditBtnOnclick`.

If the activity keeps using `CoreFactory`, it probably reaches a core that is not wired to the clients the fragments registered. Then the edit toggle would never reach `getEditBtnOnclick` in the fragment, and the back key would return false without leaving edit mode. The folder cache read by the dialog could also differ from the one the pages filled. `displayVideoSummary` makes this worse: a null cache or exception there is swallowed by its empty handler, so the failure would only show as the storage text staying on screen.

I could leave `CoreFactory` as a thin pass-through to `CoreManager`, or hold the core in a field of the activity. A pass-through keeps two names for one thing and hides which registry is real. A cached field saves little, and if the core instance ever changes it would hold a stale reference. So I switch every call site and the import to `CoreManager.getCore`, matching the fragments exactly. The call shapes stay the same: the same parameter strings, and the same `false, true, null` arguments for the rescan. Other classes in the project probably still use `CoreFactory`, and they need a search and the same switch. Whether `CoreFactory` can then be deleted still needs a look.

A test should check that `editBtnOnclick` with each fragment name reaches a client registered through `CoreManager`. It should also check that `getVideoInfoDirListCache` returns the folders a scan produced, the list the dialog and summary read. An unchanged OK or a Cancel in the folder dialog must trigger no rescan. A changed checkbox must trigger exactly one rescan, with its callbacks delivered to the registered clients.